The repository's data-access methods have misleading names. observeDatabase() returns the category DAO, observeWallpapers() returns the wallpaper DAO, and getDatabase() duplicates the database property. Call sites, including the content sync in MainViewModel, read as though they observe something when they only fetch a DAO. We want names that say what each accessor returns, with no duplicate ways to reach the same object.

WallpaperRepository exposes the same objects twice. The database property is also returned by getDatabase(), which is probably why the property's getter carries a JvmName annotation. observeWallpapers(), observeFavorites() and observeDownloads() just hand back the existing wallpaperDao, favoriteDao and downloadDao. observeDatabase() returns database.categoryDao(). None of them observes anything. In syncContent, MainViewModel calls getDatabase().runInTransaction and then observeWallpapers().replaceAll or observeDatabase().replaceAll, which reads as though a stream were being replaced. My plan is to delete the duplicate accessors and call the real members directly: the database property, the wallpaperDao property, and a categoryDao() function that stays a function and simply forwards to the database. Once getDatabase() is gone, the JvmName annotation and the unused DAO imports can go as well.

The behaviour must not change. The replace still runs inside runInTransaction, and the version key is still written only after the replace. Every caller has to move to the new names: MainViewModel.syncContent, the HomePage and CategoryPage view models, AbstractFavoriteRepository.categories, DataLayerTest, ContentSyncTest, PreviewTest and ListPages.seed. The existing tests that replace rows and check favorites survive should keep passing once moved to the new names, since they already pin down the transactional replace.